Some names in the list adapter and its helper are hard to read or misleading. The loop bound `newC` is cryptic, and the runnable that reshows the floating action button is called `hideFabTask`. `getItemId` also has a redundant cast. The code should read clearly, and behaviour must stay exactly the same.

In `ImageListAdapter`, the loop that appends `newItems` stores the list size in `newC`. `newCount` says what it is. `getItemId` returns `(long) i`. Java widens an int to a long on return, so the cast is noise and plain `i` gives the same value. The comment that ids are positions stays as it is. This is a readability cleanup with no change in behaviour, so there is nothing to design around. I keep it to renames and dropping the cast rather than restructuring the loops.

The same naming problem appears in the helper. Its duplicate-id check also uses `newC`, but there it counts existing rows, so `rowCount` fits better than `newCount`. The runnable field is a `FabShowTask` posted after 5000 ms of idle, yet it is named `hideFabTask`. I rename it to `showFabTask` everywhere it is used, including the comment. Tests need no new assertions. The existing ones should still pass, and item ids should still equal positions.